Dialog actions in the POS app are tagged with bare integers such as 73 for the sync server update prompt. Readers must lean on comments to know what each number means, and a mistyped number goes unnoticed. Each action should be referred to by a descriptive shared name so the code reads clearly and stays consistent.

In RealTimeOrderActivity, the sync server update prompt sets currentDialogAction to 73. onDialogButtonClicked checks for 73, clears the action, and then launches the syncserver package whether or not OK was pressed. The only thing that ties the setter to the check is the literal 73 and a comment. The same pattern repeats in other screens: the kitchen dashboard also uses 73, ClearAppData uses 72, AliasSetupFragment uses 48, UnsettledPaymentsFragment uses 76, AdminLoginActivity uses 22, and TableOrdersFragment uses 21. I'm moving each of these codes to a named constant in AndroidAppConstants, so 73 becomes DIALOG_ACTION_UpdateSyncServerApp, and using that name in every place that sets or checks it.

Behaviour must not change. That means the constant has to keep the value 73, and the reset to 0 has to stay where it is. I'm only renaming values, so I'm not reworking dialog dispatch into an enum or separate listeners. Codes I'm not touching here, such as 14, stay as they are. The existing comments still mention "Action 73", and I could reword them. A test should confirm that each constant equals its old literal, and that dismissing the update prompt still tries to launch the sync server whichever button is pressed.